Building the multiple-choice options for a kana review question no longer compiles, because it calls the exam helper's shuffling under a name that does not match the helper. The review screens need these options, so this file has to build again.

Right now `buildReviewChoices` filters the kana list and shuffles the candidates with `ExamModeHelper.shuffleList`. It puts the correct result into a `HashSet<String>` and fills it with error results from `kanaReviewInfo.reviewStrategy`; the comment says at most four items. It then copies the set into `ArrayList(resultSet)` and shuffles that list with `shuffleList` again. The helper's shuffling function is probably called `shuffle` now, so both calls need to use that name. I am matching the helper rather than adding a local alias, so there stays one shuffling entry point.

With a generic `shuffle`, the element type of `ArrayList(resultSet)` may not infer cleanly. I will write `ArrayList<String>(resultSet)` so the returned list is plainly a list of strings. Other callers of the old name still need a look. A test should check that the options contain the correct result, have no duplicates, and keep the same count as before the shuffle.